Several state names in BioSimController say something other than what the state does. STATE_CATALOG is really the icon menu, STATE_CREDITS runs the file browser, and prevMode only records where the sound screen returns to. These names mislead anyone reading the navigation code. Rename them to match their roles without changing any behaviour.

STATE_CATALOG is the state where the controller calls IconMenu.handleInput and IconMenu.paintGrid. In Actions, openHelp and showInfo use it as the return target, and so does exit when it opens the quit message box. STATE_CREDITS is the state that calls FileBrowser.update, and Navigator's SCREENSHOT action enters it. prevMode is set only before STATE_SOUND is entered, and Sound reads it when back is pressed. I'll rename these to STATE_ICON_MENU, STATE_FILE_BROWSER and soundReturnState. A narrow name fits better than a general "previous mode", because the other return fields like loadReturnState already follow that per-screen pattern.

The constants come from stateCounter++ and keep their place in the declaration order, so their numeric values do not change. Every reference has to be updated: Actions, IconMenu, Commands, Navigator, Sound, the controller's update and paint branches, and probably further callers that still need a look. StartTest and MenuTest await the state by name, so they must switch to STATE_ICON_MENU. Once they do, they should keep passing unchanged and confirm that back-navigation still reaches the same screens.